The Robolectric test anApplicationWithAnIdPhotoIsUnderReview in UserAuthActivityTest fails or misbehaves under the default graphics mode. This happens when the activity is started and screenshots are taken for a user whose ID photo is under review. The test should run reliably so this review-state path stays covered.

Right now anApplicationWithAnIdPhotoIsUnderReview signs in as "13800000003" and shows UserAuthActivity with an empty Intent. Like every test in this class, it runs under Robolectric's default graphics mode. That path probably involves real bitmap work, from the ID photo and the screenshot step, and legacy graphics mode fakes or stubs that work. So the start command and the screenshots don't behave the way they would on a device.

I'll put Robolectric's GraphicsMode annotation set to NATIVE on just this one method. I won't apply it to the whole class or change global Robolectric config, because native graphics is slower and the other tests here don't seem to need it. I'll add a short comment saying why the method needs it. Apart from importing GraphicsMode, no other code should need to change. The test's assertions stay as they are; the fix is that they now run against real rendering, and I still need to confirm the native graphics dependencies are on the test classpath.